The Bible reading view still depends on the old `common` adapter, selection and host types. Its sibling classes now use the reading-pane types under `app.games`, so this view no longer fits with them. It should use the same verse adapter, selection listener, chapter-navigation host, version picker types and theme helper as the rest of the reading screen. Swiping, bookmarking, colouring, notes and loading should keep working as before. Callers also need a way to jump the list to a given verse number, counted from 1, with 0 meaning the top of the chapter.

Today the view imports `BaseContentAdapter`, `BibleReadingHost`, `VerseSelectionController` and `PlainContentAdapter` from `common`, plus `AppUtils` for colour resolution. It chooses between `ThemedContentAdapter` and `PlainContentAdapter` depending on the notes attribute. The view implements `VerseSelectionController.BibleContentListener`, which uses `disableGestures`/`enableGestures` to flip `gestureEnabled`. Its swipe and tap callbacks cast the context to `BibleReadingHost` and call `showPreviousChapter`/`showNextChapter`. The progress bar only appears when that call returns true.

The reading activity already implements `BibleChapterNavigator`. `BaseVerseAdapter` now declares the abstract surface for the pane: `setVerses`, `updateUserVerseExtras`, `getSelectedVerseExtras`, `getSelectedVerseGroup`, `getSelectedText`, `setSelectionEnabled`/`setSelectionPosition`/`setSelectionLabel` for bookmark, colour and note, `setTextSize` and `clearSelection`. `BibleVersion`, its loader and its adapter live in `app.games` too. So this file is the odd one out, and I need to move it onto those types.

To keep the edit small I'll import `BaseVerseAdapter` as `BaseContentAdapter` and `BibleChapterNavigator` as `BibleReadingHost` under aliases. That way the field types and the `is` checks in the gesture code stay as they are. I could rename every use instead, but aliases keep the body readable and the behaviour identical. Each public setter then maps onto the new abstract method, following the doc comments on `BaseVerseAdapter`: `setBookmark` goes to `setSelectionEnabled`, `setColorId` to `setSelectionPosition`, `setNotes` to `setSelectionLabel`, and `clearContent` to `clearSelection`. The names are unclear in places, but the documented meanings line up. `hasPrevChapter`/`hasNextChapter` are documented as actually moving and returning false when there is no neighbour. The "has" naming is unclear, but the contract matches the old show-and-report calls, so the progress bar logic stays correct. Both branches now build a `BibleTextAdapter`: with notes it gets `this` and the highlight colour, without notes it gets `(context, 0)`. I still need to confirm which `BibleTextAdapter` constructor that two-argument form resolves to, because the read-only constructor takes a long-click listener. The selection listener becomes `MultiSelectState.SelectionListener`, with `onSelected`/`onDeselected` driving `gestureEnabled`. `BibleReadingGestureLayout` now exposes `listener` as a property, so I assign it instead of calling a setter. `ThemeAttrs.resolveColor` replaces `AppUtils.resolveColor`.

For the new verse jump I clamp with `maxOf(verseNumber - 1, 0)`, so both 0 and 1 land on the first row. It delegates to the view's existing scroll-to-position routine, which I should double-check handles positions past the end of a short chapter. Negative inputs clamp to 0 as well. The view keeps no upper bound of its own.

Other things need a look. Every caller that relied on the removed `common` classes needs checking, and so does anything else implementing `BibleContentListener`. The styleable attribute that selects notes mode still comes from `com.android.launcher3.R.styleable.BibleReadingRecyclerView`, and that should probably be verified to still exist.

A test should pin down a few things:
- `scrollToVerse(0)` and `scrollToVerse(1)` both target position 0, and verse 5 targets position 4.
- `onSelected` blocks swipe navigation and `onDeselected` restores it.
- A host whose navigation call returns false leaves the progress bar hidden.
- `setLoading(true)` shows the bar and empties the verses.
- The bookmark, colour and note setters reach the matching adapter methods.